Across the activities, the anonymous RequestCallBack handlers take parameters named arg0 and arg1. These names say nothing about what they hold, so the network callbacks are harder to read and review. The parameters should get descriptive names everywhere, and behaviour must stay exactly the same.

In TraineeMasterIndexActivity the RequestCallBack passed to httpUtils.send overrides onSuccess(ResponseInfo<Object> arg0) and onFailure(HttpException arg0, String arg1). onSuccess reads arg0.result.toString() and parses it as JSON. onFailure ignores both arguments: it calls stopProcess() and shows the "获取数据失败，稍后请重试" toast. The other activities use the same pattern, so I want one naming convention: responseInfo for the success payload, and e and s for the failure exception and message.

This is a pure rename, so nothing changes at runtime. Override signatures match on types, not names. The only edit in the body is the one read of result, which now uses responseInfo. I still need to check that no other variable named e or s is in scope inside those handlers, such as a catch (JSONException e). If one exists, it would shadow or clash with the new parameter. There is no new behaviour to test, so compiling and running the existing fetch paths is enough.